A rewarded video ad can leave the user stuck. If no video is available and only the end card shows, or if the video fails to play, the close button never appears, because rewarded ads show it only when playback ends. Users need a way out in both cases. Interstitials should keep their delayed close button. The ad-load event also seems to fire again each time the dialog resumes, which inflates the counts. Touches on the open-ads button after it has been used should no longer reopen the ad. The player should be released on destroy on every Android version.

Right now the dialog hides the close button when it sets up. For interstitials it schedules `showCloseButton(5000)`. Rewarded videos get no timer, so their button shows only when playback ends. `showAds` falls back to `showDefaultAds` when there is no video, and nothing there shows the button for a rewarded ad. Both `onPlayerError` listeners only log. A rewarded ad with an empty `videoLink` or a broken file therefore has no close control at all. The fix is to call `showCloseButton(0)` in two places. The first is the end of `showAds`, when the link is empty and the current type is `RewardVideoAds`. The second is each `onPlayerError` handler. I keep the check on the ad type so interstitials with only an end card still wait out their 5000 ms.

The same lifecycle method, probably `onResume`, calls `showAds()` and then `onEventLoadAds()` on every pass, so the load event is reported again after each resume. I'll add a field that `onEventLoadAds` sets to true and skip the call once it is set. I set the flag inside `onEventLoadAds` itself, not at the call site, so any other caller marks it as well. `onDestroy` only calls `releasePlayer()` when `Util.SDK_INT > 23`. That probably follows the usual split, where newer SDKs release in stop and older ones in pause. Destroy is the last chance either way, so it should release without that gate. I still need to check that `releasePlayer` handles being called after the player is already gone.

In the `btnOpenAds` touch listener, every ACTION_DOWN calls `openAds()`. `openAds` probably makes the button unclickable once used, so I'll also require `view.isClickable()`. Touches after that fall through instead of opening the ad again. I'll update the comments on the close-button timing and on the touch listener to describe the new behaviour.

The tests should pin down three cases. An interstitial that shows only the end card has its close button hidden at first. A rewarded ad with only the end card shows the close button at once. A rewarded video whose file makes the media player throw, which I can set up with `ShadowMediaPlayer.addException` on the cached `video1.mp4`, ends with the close button visible.